Several places that work with order options (copying an order, editing notes, time, overprice, and the main screen's payment and order creation) create an OptionHelper instance and never use it. This is dead code that misleads readers and ties these classes to the editnote package for no reason. These stray instantiations and their imports should go, with behaviour unchanged.

In CopyOrderUseCase, each of the three branches calls OptionHelper() and discards the result. These are the pickup-time branch, the GENERAL-note branch and the positive-overprice branch. Each then looks up the matching TimeOption, CommentOption or ReadyToPayOption template straight from orderManager.optionsSubject and copies it itself. The helper does nothing here. The only way removing it could change behaviour is if its constructor has side effects, and I still need to check its constructor for that. The same pattern shows up in EditNoteVm and EditOverpriceVm (an unused local), in EditTimeVm (an unused `helper` local) and in MainVm's openEditPayment and createOrder (bare calls).

I'm deleting the calls and the now-unused imports rather than routing the lookups through OptionHelper. The inline filterIsInstance/firstOrNull lookups are already what actually runs. Whether OptionHelper itself is still referenced anywhere, and so whether it can be removed, needs a separate look. Edge cases stay as they are: a missing template still means nothing is added, and a null overprice still counts as 0. A test should pin down that copying an order with a pickup time, a general note and a positive overprice adds the three copied options, and that it skips each one when its template is absent.